The chart selection listener no longer fits the reworked billing client. Its cancel path still calls the old "run when connected" entry point, so re-querying purchases after a cancelled flow does not go through the unified purchase query the rest of the app now uses. It also cannot receive a loaded list of purchases. The listener should refresh purchases the same way as the other screens and accept that purchase-list callback, so the app builds and purchase state stays current.

Right now `onCancel` clears `billingReady` on the `MainAppActivity` target and calls `billingClient.runWhenConnected` with an `ActionTask3`, a 10000L timeout, the label "queryPurchases" and false. The billing wrapper is being consolidated: `BaseActivity` moves from `queryPurchaseHistory` to `queryPurchases` with the same kind of arguments, and `ResultCallback3` switches `openPurchase` to `startPurchase`. I'll point `onCancel` at `queryPurchases` and keep the task, timeout, label and flag as they are, so the only change is which entry point runs the query.

The listener also has to take on `DurationPickedListener`. It probably declares a callback that hands over an `ArrayList` of purchases. `onItemsLoaded(LinkedList, ActionTarget)` already exists, so I'll add an overload with just the `ArrayList` that forwards to the class's existing `onPurchasesUpdated` rather than copying its logic. I still need to check that `onPurchasesUpdated` accepts an `ArrayList` and copes with an empty list.

This class dispatches on `kind`, so I need to confirm the new overload makes sense for whichever `kind` is registered as a `DurationPickedListener`. A test should confirm two things: cancelling leaves `billingReady` false and issues the purchase query with the 10000L timeout, and a delivered purchase list reaches `onPurchasesUpdated` unchanged.